The fund test works out "tomorrow" by adding a raw millisecond literal for one day to the current time. That magic number is hard to read and easy to get wrong. The one-day offset should be written with a named, self-describing duration so the date test is clearer to maintain.

In FundTest, the charge-list test formats today's date and tomorrow's date as yyyy-MM-dd strings. It gets tomorrow by adding 86400000L to System.currentTimeMillis(). The value is correct, but a reader has to check the arithmetic to see that it means one day, and the number could easily be mistyped. Android already has DateUtils.DAY_IN_MILLIS for this. It is a long, so it can replace the literal directly with no cast, and the computed value stays the same. I refer to it by its fully qualified name, the same way the nearby code uses java.text.SimpleDateFormat and java.util.Date, so no import is needed.

A simple time-plus-one-day offset can shift across a daylight-saving change near midnight. Using a constant does not change that, because the arithmetic is identical. The test's behaviour should therefore stay exactly as it is. Other tests may use the same literal, and those probably deserve a look for consistency.